The object reached through game.animator holds the Facebook friend list and login state, but its accessors have vague names (isReady, getCount, getField, hasPending, isEvaluationNeeded, appendQuery). Code such as LayoutInfo2's friend matching, query building and hasFriends reads as if it were about animation, which makes it hard to check. Callers should use names that say what each call returns or appends, so the friend-matching and query logic can be reviewed with confidence.

LayoutInfo2 leans on game.animator for its social data. It sets contactCount to 0 unless the animator reports ready. It compares each friend id against entries from the "FB" network to fill friendIndices. It appends "&msnm_need_evaluation=1" when its own evaluationNeeded flag or the animator's flag is set, and then lets the animator add its own parameters. hasFriends asks whether the animator has something pending or a nonzero count. None of those names says that the ready check is about the local player, that the count is a friend count, that getField(1, i) yields a friend id, or that the evaluation flag really means the user was logged out. I am renaming the accessors rather than wrapping them in LayoutInfo2, because other callers, such as the message lookup in CommandQueue, share the same unclear names. The new names are isSelfReady, getFriendCount, getFriendId, wasLoggedOut and appendFbParams, and hasFriends reads the public busy field.

hasFriends used getPendingCount while the contact loop used getCount. Both now go through getFriendCount, so I need to confirm that is the count hasFriends really means. The guard stays in place: with no ready self, contactCount is still 0 and nothing can match. evaluationNeeded is still not cleared, so the flag keeps being appended while it is set. A test should check that matching, the appended query text and hasFriends behave the same before and after the rename.